The mini game screens still look up their on-screen text through an older string holder, while the board view, the game core and the menus all take their strings from the shared `Text` table. The game won't build or run consistently as long as the mini games point elsewhere. All mini game text should come from that same table: titles, the lower/higher labels, the info prompt, winnings, prize, turns, and the win, lose, tie and "press 5" messages. That way every screen shows text from one source, in whatever language is selected.

Today `MiniGame` fetches every fixed on-screen string through `GameStrings`. In setup for the first mode it takes `titleId` as `GameStrings.hiLo` plus twice the mode, and uses `GameStrings.lower` and `GameStrings.higher` as the two button labels. In painting it passes `GameStrings.pressOneForInfo` to `view.drawFrame`. It also draws winnings, prize, turns, bad luck, you lose, wins, you win, tie and press 5 through `GameStrings.getString`. The code around it has settled on `Text`. `BoardView.drawFrame` resolves its title and label ids with `Text.getString`, `GameCore` sets its soft keys with `Text.pause`, and `NameEntryMenu` reads `Text.continueGame`, `Text.langSpanish` and the like. So `MiniGame` is the odd one out, and `GameStrings` is probably no longer something the build provides.

There is a real mismatch beyond naming. `titleId`, `leftLabel` and `rightLabel` are stored in the shared `BoardView` and later turned into text by `drawFrame` via `Text.getString`. An id taken from one table and resolved against another would show the wrong words, or fail, even if both classes existed. The ids have to come from the same table that resolves them.

I considered two other fixes: keeping `GameStrings` as a thin alias forwarding to `Text`, or adding a local helper in `MiniGame`. Both keep two names for one thing, and every other class already speaks `Text` directly. The plain fix is to point each reference in `MiniGame` at `Text`, keeping the same member names: `hiLo`, `lower`, `higher`, `pressOneForInfo`, `winnings`, `prize`, `turns`, `badLuck`, `youLose`, `wins`, `youWin`, `tie`, `press5`. No drawing positions, colours, anchors or font indices change. Only the source of the text changes.

The one place that needs care is the title arithmetic. `Text.hiLo + mode * 2` assumes the title ids for the modes sit two apart in `Text`, the same spacing the old expression relied on. I need to confirm the ordering of those entries in `Text` before trusting it. If it differs, the title shown for each mode would be off. The result is cast to `short`, which matches the `short` fields in `BoardView`, so the ids must fit in that range. That is worth a glance too. I also have to check that every name I reference actually exists in `Text` with that spelling, `press5` and `pressOneForInfo` especially. Elsewhere the menus seem to have gained a distinct `gameOfLife` id for their title rather than `title`, which hints that `Text` entries were reworked, so I shouldn't assume.

Other code may still mention `GameStrings`, so I'll search the project for remaining uses. The `drawText` calls in `MiniGame` go through `game`, which matches the `drawText` name the menu now uses, so no further change seems needed there.

For testing, the build must compile with no reference to `GameStrings` left. Then each mode should be played far enough to see its text. The checks are: the first mode's title and the lower/higher buttons; the "press 1 for info" label in the frame; winnings and prize with their scores; the turn count in both the single-cell and paired modes; and each ending message, which is bad luck, you lose, the winner's name followed by wins for two-player modes, you win, tie and press 5. Switching language and repeating a couple of screens would confirm the text follows the selected language.